The user commands, such as PureLogin, still build against the old socket Command base in am.app.core.net.socket. That base has been moved to app.net.socket, and its command-id field and its reply callback now have different names. The commands need to follow so the SDK compiles and replies still reach them.

PureLogin extends Command from am.app.core.net.socket. Its constructor sets commandId to CommandType.IM_CMD_USER_PURE.getValue(), and it overrides handleResult(JSONObject) with an empty body. The base class now lives in app.net.socket and exposes commandType and onRecvSuccess in their place. So the import, the field assignment and the overridden method name all have to change. Keeping an old-named alias in the base would only hide the mismatch. The @Override annotation is what makes the compiler reject a stale name, so a missed rename cannot slip through quietly.

The other user commands need the same edits: Login, GetSetupId, Hello and the rest. ModifyPassword's super call also has to be renamed. SetUserInfo and GetUserInfo probably also need the Codec and sender-uid helper renames. PureLogin's reply handler stays empty. A test should check that a PureLogin reply goes to onRecvSuccess and that the command type equals IM_CMD_USER_PURE.